Accessor names in the shared URL registry no longer match the backend endpoints they point to; some are vague or misspelled. Every screen, including the to-be-continued-insurance order list, should request orders through a name that clearly identifies its endpoint, so nobody calls the wrong one.

Right now `requestOrders` in the to-be-continued-insurance list posts the serialized `ToBeConInsRequestBean` to `getFollowInsuranceOrderUrl()` with `"/" + AccountUtils.getAgentCode()` appended. It then parses the reply as `LzyResponse<OrderResponseList>`. The `ApiUrls` accessors are being renamed across the project to follow the endpoint names, such as `getSelectOrderByTremUrl` becoming `getSelectOrderByTermUrl` and `getLipeiSurveyUrl` becoming `getClaimSurveyUrl`. This list's endpoint is the follow-insurance order info one, so I point it at `getFollowInsuranceOrderInfoUrl()`. I am not keeping an alias under the old name, because two names for one endpoint is the confusion this cleanup is meant to remove.

Everything else in the call stays as it is: the agent-code path suffix, the JSON body built through `JsonConverter`, and the callback type. Any remaining callers of the old accessor still need a look, since removing it breaks them at compile time. A test should check that the request goes to the follow-insurance order info URL with the agent code appended, and that the same JSON body is sent.